A bus-stop lookup that finishes after the user has left the screen that started it crashes the app, because the result handler tries to open predictions or show "stop not found" with no screen to use. Also, the opposite-stop database lookups leave cursors open when they find no match. A late result should quietly do nothing, and cursors should always be released.

StartPredictions is an AsyncTask. In the background it looks up the stop and the opposite stop with cursors. Each cursor is closed only when a row matches. When a query returns a cursor but the inner or outer condition fails, the cursor is never closed. That happens in both the trDr branch and the stpid/stpnm fallback branch. I'll add a null-checked close on each non-matching path rather than restructuring into try/finally. That keeps the existing flow intact, but unlike try/finally it does not cover an exception thrown while reading the matched row.

onPostExecute uses stops[0] directly. It goes to onStopNotFound or opens predictions, and both probably need the activity, which getActivity() gives through a weak reference. If the reference is cleared, the handler should return early before touching anything. I'm not re-checking isFinishing, only null. A test should build the task with a null screen and call onPostExecute with a found stop, and it must not throw.